The vertical text-image snippet depends on a LayoutUtils helper for alignment and scaled-spacing parsing and on a free hideView(view) call for hiding the border. That no longer fits the commons kit's current utility API, where these helpers sit on CommonUtils and hiding is done through the View extension. The snippet should build against the kit again and behave as before: same alignment, same padding-driven guidelines, border hidden when not needed. Getting it compiling matters because other screens build this snippet directly.

Right now the snippet parses its alignment with LayoutUtils.parseAlignmentFraction(data.alignment, 0f) and feeds the result to applyAlignment on binding.containerLayout. It parses the layout padding with LayoutUtils.parseScaledSpacing and sets the guidelines from the offset, using 0 when there is none. In the border branch it hides borderView by calling hideView(borderView). Across the kit these helpers are being moved: alignment and spacing parsing belong on CommonUtils, and hiding is the View extension. Other callers are being updated at the same time, for example the receiver details transformer, which now builds VerticalTextImageSnippetData with topImage and title.

I import CommonUtils under the alias KitCommonUtils rather than plain CommonUtils. This file probably already has, or could later have, another CommonUtils in scope, and the alias makes it clear which one is meant. I still need to confirm that the kit's CommonUtils really exposes parseAlignmentFraction and parseScaledSpacing with the same signatures and return shapes. In particular the spacing result has to carry offset, because the let chain reads paddingData?.offset ?: 0. I also need to check that the hideView extension sets the same visibility the old free function set, and that the LayoutUtils import is gone so the file does not refer to it anymore.

The behaviour should stay the same, so a test should pin it down. The default fraction of 0f should still apply when alignment is missing. The end guideline should begin at 0 when snippetLayoutConfig or its padding is null. The border should be hidden, and the image background colour applied, in the else branch.